The browser on the home tab, the cookie-clearing callback and the download dialog's "clear cookies" action all type the browser as a custom WebSession rather than a plain Android WebView. The browser should be handled as an ordinary WebView throughout, so that clearing cookies and reloading still works.

Today ActionClickListener casts its subject to WebSession in the default branch. That branch runs for any action other than 0. It hands the cast browser to the cookie-clearing path and then dismisses the dialog. Any failure while clearing cookies is swallowed, so the dialog still closes. CookieCallback keeps a WebSession so it can reload after the cookies are cleared. WebViewFragment declares its webView field as WebSession as well. I want all three to depend on android.webkit.WebView instead.

I could keep the wrapper and widen it. But CookieCallback only needs to reload, and the fragment's loadTimeout only calls stopLoading, so plain WebView methods probably cover it. All three places have to move together. If one stays on WebSession, that cast fails at runtime, or a constructor call stops compiling. The other users of WebSession and the layout that inflates the browser still need a look. A test should check that a non-zero action clears cookies, reloads the WebView and dismisses the dialog, even when clearing cookies throws.